Navigation in the app is spread across several wrapper types that all stand for the navigation controller: ScreenNavigator, AlbumLink, RouteNavigator, Navigator, AccountActionHandler and cl5. Screens, list items and callbacks each cast to whichever one they expect. The goal is for every one of these places to use the standard AndroidX NavController directly. Then there is one consistent type, calls match the library's own API, and the code is easier to follow and maintain.

In this composable lambda class, three branches of the switch cast a captured value to ScreenNavigator and use it as the navigator. Case 2 reads it from primaryValue, case 3 from contextValue, and case 4 from secondaryValue. The object really behind these wrappers is the controller that NavHostFactory.createController produces. Other code around the project treats it under different names: AlbumLink with backStack.current, cl5 with e(), and a navigate overload that takes the options lambda first. So the cast here has to agree with whatever the callers pass in, such as WhatsNewScreen, recentsSection and catalogEntry. Those callers are moving to NavController.

I could keep ScreenNavigator as an alias or a thin adapter. But that keeps the duplication the task is meant to remove. It is simpler to import androidx.navigation.NavController and change only the cast type at each of the three spots. The local name navigator stays, so the bodies that use it need no change, provided they only call methods NavController has. I still need to check what those bodies call on navigator.

Elsewhere, calls have to move to the library's API: popBackStack, currentBackStackEntry, and navigate(route) followed by the builder lambda. A test should confirm that these item lambdas receive a real NavController without a ClassCastException, and that a click navigates to the expected route.